When a journey is converted from journey info, its departure date and time come out wrong. For the first segment they are set to the segment's arrival time, so every journey shows a departure equal to its first leg's arrival. The departure should reflect when the first segment actually leaves.

In the per-segment loop, the converter parses the arrival date into arrivalDate and sets airJourney.arrivalDateTime and arrivalDateTimeStr. When airsegments is still empty, meaning this is the first segment, it also sets departDateTime and departDateTimeStr. It fills them from that same arrivalDate, which is the bug. The segment already carries departDate and departTime, and parseDateTime is already used for the arrival. So the fix is to parse the segment's departure with parseDateTime and use that result for both departure fields.

parseDateTime returns a nullable value, so I will wrap the assignment in a let. If the departure data is missing or malformed, the departure fields keep whatever they held before instead of falling back to the arrival time. Arrival handling stays the same: each segment overwrites it, so the last segment wins. A test should build a multi-segment journey and check two things. The departure equals the first segment's departure, not its arrival. The arrival equals the last segment's arrival. It should also cover a first segment whose departure cannot be parsed.